When a broadcaster's camera details cannot be read after picking it from the broadcaster list, the progress dialog stays up and no error appears, so the user is left waiting indefinitely. The spinner should close and a "Login Failed" error carrying the failure message should be shown.

In BroadcasterViewController, onParseBroadcasterFailed only logs and calls cancelParseBroadcasterAsyncTask. The progress dialog is opened before the parse and kept up through the following login, and on the success path only the login callbacks hide it. So when parsing fails nothing dismisses the spinner and the user never learns what went wrong. The fix is to call hideProgressDialog and then showErrorDialog("Login Failed", message) in the same callback, matching what ActionBarTabsPager now does for its own parse-failure path. I'll also reword the comment in onParseBroadcasterListComplete so it says the login callbacks hide the dialog only on success.

Hiding the dialog before showing the error means the spinner can't stay over the error dialog, and cancelling the task stays in place. A test should pick a broadcaster whose entry cannot be read from the broadcaster list. It should then assert that an "errorDialog" with title "Login Failed" and the parse failure message appears, and that the "progressDialog" fragment is gone afterwards.